The detail-screen comment delete confirmation cannot be wired into the manga detail screen. Its handler is private to its own file, and its error-state parameter does not match the type the screen and the comment list use. The screen's comment deletion should compile and work again.

DeleteDetailCommentAction is the confirm handler for the delete-comment dialog, and its target is fixed when the dialog is built. Right now it is private, so nothing outside its file can construct it. The detail screen builds that dialog in another file, so the class has to be internal. I keep it internal and not public because the sibling handlers such as MangaDetailUnlockAction are already internal. Its mangaCommentErrorState is typed MutableState<String?>. MangaDetailCommentItem is moving its matching field to MutableState<String>, so the screen probably holds one non-null error string that both of them share.

I'll narrow the parameter to MutableState<String> so the same state object passes through unchanged. That means any place in the class that clears the error by assigning null has to use an empty string, and I still need to check its body for that. A test should delete a comment and check that the pending target is cleared, and that a failure shows up as text in the shared error state.